From the second row of the solar cell grid onward, the horizontal valence bars between neighbouring atoms are drawn for the wrong atoms or not at all. Only the first row looks right. Every pair of horizontal neighbours in all ten rows should show its gray bar when the left atom has E3 and the right atom has E1, so the lattice is displayed correctly.

In the horizontal-bar loop of SolarPanel, j runs over rows 0..9 and i over 0..17. The code looks up the left atom at i+18*j and the right atom at i+1+18*j. The atom vector holds 19 atoms per row, though. The exclusion list (18, 37, 56, …, 151) is built on that stride of 19, and the thread code addresses atoms as z*19+atomx. With a stride of 18, row j is shifted back by j positions. From row 1 on, bars pair the wrong atoms, and the pair can even wrap across a row boundary. The exclusion guard also fires at the wrong places: for example, i=0, j=1 gives 18 and suppresses a valid bar.

The fix is to use 19 in both index expressions and in the guard. With i capped at 17, i+19*j can then never land on a row's last index. The guard becomes redundant, but keeping it is harmless. A test should render paintComponent into an image and check for the gray pixel in the middle of every bar, for all 18 columns and 10 rows.